The ASN.1 classes for validity periods, policy mappings, qualifiers and the SigI attributes pass the bare number 268435472 as their SEQUENCE tag in constructors, decoding checks and switch cases. Readers cannot tell what it means, and a mistyped copy would go unnoticed. Every use should name the SEQUENCE tag instead, with encoding unchanged.

Right now AttrCertValidityPeriod and its siblings (Validity, PrivateKeyUsagePeriod, PolicyMapping, NamingAuthority, MonetaryLimit and others) each call super(268435472). AttributeCertificateInfo also uses the number for the attribute array and for the isTag test before reading extensions. The value is the library's internal SEQUENCE tag. Nothing at any call site says so, and it is repeated in many files. I will reference the named SEQUENCE constant on the Asn utility class in every place and add the import. I will not add a local constant per class, because that would just spread the duplication around.

The main edge case is SigningFor's switch on der.tag(). A case label needs a compile-time constant, so Asn.theTagSequence has to be a static final primitive. I also need to confirm it holds exactly 268435472. Other files probably carry the same literal, so I should grep for any that remain. A test should check that DER encodings and decodings of these classes come out byte-for-byte as before.